The native ad workers override setup and changeAdSize with the terse parameter names w and h. These are harder to read and are inconsistent across adapters. Rename them to width and height in the Mintegral and AmoAd workers. Behavior must not change.

In the Mintegral worker, setup and changeAdSize take w and h, pass them to calculateAdSize, and place the result in a centered FrameLayout.LayoutParams. The AmoAd worker's setup uses w and h directly for mainVideoView when prepared is true. Single-letter names make the code harder to scan, and the comment in setup also says "w x h". I want width and height in the signatures, the bodies and that comment, so the wording matches. The logic stays exactly as it is.

Kotlin warns when an override's parameter names differ from the base declaration, and named-argument calls bind to the base names. So I should check whether NativeAdWorker declares w and h, and probably rename there too. I should also look for any callers that pass w = or h = by name. No test should change. Existing sizing checks, such as the 1.28 ratio fit from calculateAdSize and gravity CENTER, should still pass.